Several observer callbacks start each case by copying an activity's request code into a local int that is never read afterwards. Readers take these locals for meaningful state, and the IDE flags them as unused. The callbacks should drop this noise and keep exactly the same behaviour toward each activity's UI.

In ActivityActionObserver, the onChanged switch assigns a local int from a static request code in three cases: SoundContentActivity.requestCode in case 1, DiyThemeSaveActivity.requestCode in case 2 and ThemeContentActivity.requestCode in case 5. None of these locals is read after it is assigned. The cases then check the owner with Intrinsics, set the icon drawable, handle ApplyStatus or the designer view, and none of that depends on the locals. The sibling observers show the same pattern, with names that do not fit the values they hold: SAVE, and EXTRA_LOCKED holding ThemeContentActivity.REQUEST_CODE. That mismatch is the confusing part.

I am deleting the assignments outright rather than putting the values to use, because nothing needs them. The only possible side effect is reading a static field, and I am treating that as none, though the request-code declarations in the activities are worth a quick look. The same cleanup is needed in UiRefreshObserver, UiUpdateObserver and ActivityEventObserver. Afterwards, whether the requestCode or REQUEST_CODE fields still have other readers needs checking. A test should confirm that each case still updates the same views for the same inputs.